Activities across the app start child screens and match their replies using bare integer request codes such as 6, 11–15, 2 and 5. These codes are scattered, easy to mistype and easy to collide. Each request code should have a single named definition, shared by every screen, so that callers and result handlers clearly agree.

In BatchFriendListActivity, the button that opens the picker calls startActivityForResult with 6. The when branch in onActivityResult also matches 6, and on RESULT_OK it passes RESULT_OK back to its caller and finishes. DutyDetailActivity also launches this activity with 6. BatchUserListActivity uses 6 for BatchActivity as well. OfficialAccountManageActivity and CreateDutyActivity both use 13. The literals only work because each sender and its receiver happen to agree, and nothing ties them together. I'll move them into a Request group on the existing ConstantsAPI object, which already holds things like Mode.SELECT. Then each site refers to names such as REQUEST_BATCH or REQUEST_WX_AUTH.

The constants must keep their current integer values. That way no pairing changes, and the names appear as when branch labels, which in Kotlin works whether or not they are compile-time constants (const val). Here I only swap the launch call and the branch and add the import. The comment that still says "Request code 6" should be checked. A test could confirm that a RESULT_OK reply still finishes this activity with RESULT_OK.